The item type that decides which screen opens and which ms type gets stored ("EXHIBIT", "MEMORIAL" or "PARK") is checked against bare integers 1, 2 and 3 in ExhibitionPresenter. The same codes, along with 4 and 5 for series and child exhibits, are repeated in several presenters, activities and list classes. Readers cannot tell what each number means without tracing it elsewhere, and the copies can drift apart. The type codes should have one named definition that every place refers to, and the app's behavior should stay exactly the same.

In ExhibitionPresenter, three code paths open an exhibition item. Two sit inside callbacks and one is the direct path. Each path sets the memorial serial, the facility secession flag and the pk from item.initCategory(). Then it compares item.type to 1, 2 and 3 to pick the ms type string, and finally notifies the view through onExhibitionOpened. A type outside 1–3 leaves the stored ms type unchanged. The literals carry their meaning only by convention, and the same convention is copied into NMainActivity, ExhibitChildPresenter, MemorialItemList and ExhibitionListPresenter.

The fix is to compare against named constants on ExhibitChildItem, which the list code already uses as its item class. I will use TYPE_CATEGORY_EXHIBIT, TYPE_CATEGORY_MEMORIAL and TYPE_CATEGORY_PARK, plus TYPE_CATEGORY_BANNER and TYPE_EXHIBITION for 4 and 5 where the switch statements need them. I considered two other options. Constants on ExhibitionItem would split the definitions across two classes. An enum would force changes to the int field item.type and to every switch. Int constants keep the switch statements working, provided they are compile-time constants (static final int) so they are legal case labels. That declaration still needs a look once I add it. ExhibitionPresenter needs a new import for ExhibitChildItem.

The change must not alter behavior. Each constant must hold exactly the value it replaces: exhibit 1, memorial 2, park 3, banner/series 4, exhibition 5. The fall-through for other types stays as it is, with no ms type set here or in ExhibitionListPresenter, and the default or no-op branch kept in the switches. I will leave the three duplicated blocks in this presenter as they are rather than extracting a helper, so the change stays a pure rename of literals.

A small test should assert the constant values 1 through 5. That catches anyone renumbering them later. It should also check that opening an item of each type 1, 2 and 3 stores "EXHIBIT", "MEMORIAL" and "PARK" respectively, and that an item of type 4 leaves the previously stored ms type unchanged.